When the pay plugin asks the device to change a user's PIN and the device refuses, for example because the old password it was given is not the one the device holds, the result still comes back as success ("0"). The caller then believes the PIN changed when it did not. The reported result of a PIN change should reflect what the device actually answered, so a refused change is never reported as done.

In MelmetecManufacturer, the PIN-change path switches the work mode to 0x22 0x44 0x55 0x00. It calls mDssMgr.modifyPassword(current, newPin), switches the mode back to 0x11 0x33 0x55 0x00, and then sets res.setRet("0") no matter what. The return value of modifyPassword is thrown away. So the only way to report failure is a StickDeviceCodeException, and a plain non-zero refusal code falls through as success. The fix is to keep the int that modifyPassword returns and put it into the result as a string. The work mode should still be restored in between, as it is now, so that a refusal does not leave the device in the modify mode. I am not adding a separate check that maps non-zero to a generic error code. Passing the device's own code through keeps the information, and "0" still means success for callers that compare against it. The exception path stays as it is.

For the test, I connect the fake device, take the first user, and give it an old password of "000000", which the device does not accept. I then call dss.modifyPassWord with a new PIN. I listen on LocalBroadcastManager for action "36887", the password change's result as DssModifyPswUtil takes it. I wait for WI_MSG_RET to arrive and assert that it is not "0". Checking only "not 0" rather than an exact code keeps the test from depending on the device's specific refusal value.